Once location following has started, later start calls are ignored for good, even when they come with a different system location service, such as a new application instance in a later test. Following stays tied to a stale service, so fixes from the current one never arrive. Later starts should follow the current service.

Today `start` returns as soon as `systemManager` is non-null. So the first `LocationManager` it sees is the only one it ever listens to. That is fine for a single long-lived process. Under Robolectric, though, each test gets a fresh application and a fresh system `LocationManager`. A second test that simulates fixes on its own manager, like the new car-location test, never gets them, because the singleton is still registered on the old one. The guard is tied to "has started" when it should be tied to "is following this manager".

I will first look up the manager from the context. If it is the same instance as `systemManager`, I return, so repeated calls stay cheap and do not register duplicates. Otherwise I call `stop()` to drop the old registrations and then bind to the new one. If the lookup yields no `LocationManager`, I still return early without touching the current state. I need to check what `stop()` clears. The updated test expects cached locations and the last fix to carry over between runs, so it probably should not wipe them. Tests should pin down that a second start with a new manager delivers its fixes, and that a repeat call with the same manager does nothing. The KDoc also needs updating to say that only calls with the same manager are ignored.